The charging detail screen is hard to read and maintain. Its network calls, scheduler choices, disposable handles and event posting all go through short, unexplained names whose meaning is unclear, such as `f.a.n.b`, `.k(...)`, `.d(...)`, `.h(...)`, `f.a.q.e_2` and `g.b.a.c_2.c().k(...)`. Sibling screens are being moved to the plain RxJava, RxAndroid and EventBus vocabulary, so this screen should match them. Polling the charge status, fetching the car code, stopping a charge and broadcasting the refresh on close must all behave exactly as they do today.

Today the charging screen builds each request from `ApiClient.createAuthApi(...)`, then chains three opaque calls on the result. `.k(f.a.v.a.a())` and `.d(f.a.m.b.a.a())` take what look like scheduler factories. `.h(observer, errorHandler)` takes a `ResponseObserver` and an `f.a.q.e_2<Throwable>` callback, and returns something stored in `requestDisposable` or in `chargeDisposable`, which is typed as `b`. From how these are used, `.k` is probably `subscribeOn` with an IO scheduler, `.d` is probably `observeOn` with the Android main thread, and `.h` is probably the two-argument `subscribe`. That makes `b` a `Disposable` and `e_2` a `Consumer`. On close, `closePage` calls `finish()` and then posts a `RefreshMessageEvent("ChargingActivity")` through `g.b.a.c_2.c().k(...)`. Judging by the sibling screens, that is the EventBus default instance's `post`.

Nothing is functionally broken. The problem is that a reader cannot tell which thread work runs on or what type a field holds without chasing these names. The neighbouring screens (member record details, system setup, add car) are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer`, `Disposable` and `EventBus.getDefault().post`. Leaving this screen on the old names would keep two vocabularies alive for the same calls.

I am doing a straight one-to-one substitution and leaving the flow alone. That means I am not folding the three call sites into a shared helper, and I am not moving disposal into a base class. A helper would hide the scheduler choice again, which works against the goal of readability. Restructuring also risks changing the dispose and loading behaviour, which is what I most need to keep.

A few behaviours have to survive unchanged. `fetchChargeStatus` shows the loading indicator on every poll, not only the first, and that stays deliberate. The car-code request still calls `disposeRequest2()` before replacing `chargeDisposable`, so an older in-flight request is never orphaned. The success branch still shows "--" when the result is missing or empty, and it still reads only the first car. `requestStopCharge` keeps its delayed follow-up of `2*1000` ms. Each error consumer still only calls `logDebug("网络错误",0)` and touches no views. `closePage` must still call `finish()` before posting, with the same event tag.

Some names outside this file shift along with these calls. The loading call becomes `showLoading()` instead of `showLoadingDialog()`. The API methods are referenced as `pollChargeStatus(orderNum, chargeStatus)` and `endCharge(orderNum)` instead of `getChargeInfo` and `stopCharge`, while `getCarList()` keeps its name. I still need to confirm that the base activity and the API interface declare exactly these names and signatures. I also need to check that the return types are RxJava 2 `Observable`s, so that `subscribe` with a `ResponseObserver` and a `Consumer<Throwable>` resolves to the overload returning `Disposable`. The new imports cover `Disposable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `EventBus`. The project probably already depends on RxAndroid and EventBus, but that is worth a glance.

A test should pin down the following. Closing the page posts exactly one `RefreshMessageEvent` tagged "ChargingActivity" to `EventBus.getDefault()`. Status polling and stop-charge requests subscribe off the main thread and deliver on it. A second car-code request disposes the first before the field is reassigned. A thrown network error reaches only the logging consumer. A check that the loading indicator appears on each poll would guard against someone "optimising" that away during the cleanup.